Several methods on the ModuloPA420 interface have parameter names that do not describe what the caller passes. Examples are a bare "b" on generaXML, "otra" on actualizarCalculosDeclaracion, "ejercicio" where a block identifier is meant, and a "dirOrigenTmp" that is really the export destination. The Javadoc repeats the same names, so anyone implementing or calling these methods is misled. The parameters and their @param tags should carry names that state their real meaning, kept the same across the related interfaces. Signatures, types and behaviour must stay as they are.

ModuloPA420 declares generaPresentacion, generaXML, actualizarCalculosDeclaracion, leerFormasDePago, exportarDeclaraciones and importarDeclaraciones. Their parameter names are largely placeholders or leftovers. "comprobacion" on generaPresentacion is an int that chooses a print option. "b" on generaXML is the flag for whether the XML is for telematic submission. "otra" is just the declaration being recalculated. "ejercicio" on leerFormasDePago is the block identifier, even though the Javadoc text still talks about model and exercise. "dirOrigenTmp" is where the export is written. "documentosPendientes" holds the DeclaracionResumida summaries. Each @param tag copies the misleading name, so the generated docs mislead too.

Renaming parameters in a Java interface changes neither binary nor source compatibility, since callers bind by position. That makes renaming the proportionate fix. Adding wrapper types or enums for the int option or the boolean flag would alter signatures and push work onto every implementation, so I'm leaving the types alone. The new names are opcionImpresion, telematico, declaracion, bloque, dirDestino and resumenes, each with a matching @param tag. The descriptive sentence for leerFormasDePago still mentions "modelo y ejercicio". I'm leaving it as it is, but it probably deserves another look.

For consistency, GestorDeclaraciones should use the same renames for exportarDeclaraciones and importarDeclaraciones, because those methods mirror the ones here. ModuloMI420 and Impresor have the same kind of vague naming. generaModelo should take entrada and opcion, getRecurso should take codigoTabla, and imprimir should take moduloImpresion and opcionImpresion. Implementing classes keep compiling whatever names they use, but it is probably worth checking them so the names match.

There is no behaviour to test. The only check needed is that the project still compiles and that the Javadoc builds without warnings about @param names that don't match. Any test that relies on parameter names through reflection would need a look, but that seems unlikely.